The class management screen's "表格填写" (table filling) page has no test for its main flow. A teacher taps fill on a table task, picks the person to fill it for, and confirms. The app should then open the fill screen for that table and person. Tapping the records button should open that table's filled records. Without coverage, a regression in the request parameters or the intent extras could ship unnoticed. I want this flow pinned down by a test.

MyClassTest already drives MyClassActivity against a seeded SchoolServer and checks posts and started intents, so this fits as one more test in the same style. The table page lists tasks from dcClassManage/tableTaskList. Each row has a btn_fill and a btn_record. Tapping fill probably posts to dcClassManage/tableTaskWritableAuth to learn which people the current user may fill for, then shows a dialog to choose one. I'll seed both endpoints: one task with id 4 named 家访记录表, and one writable person, 李老师, with id 12 and categoryName 班主任.

The test should check that the auth request carries tableId 4 and classId 5. The class id 5 presumably comes from what open(true) sets up, which I still need to confirm. After the user taps 李老师 and presses btn_submit on the latest dialog, the started intent should carry operation "fill_table_task", tableId 4, person_id "12" and group_name "班主任". I assert person_id as a string because the activity probably passes the id through as text. If it turns out to be an int extra, I'll adjust. group_name should come from categoryName, not the numeric category, and the test should make that explicit.

The records button should start an activity with tableId 4 and the title "家访记录表已填写记录", which is the table name plus a fixed suffix. I reuse the same RecyclerView reference for both clicks, since the list shouldn't rebuild between the two taps. No production code needs to change unless the assertions expose a mismatch.